Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(View)`. They are redundant, clutter the code and draw lint warnings. The casts should go so view binding reads cleanly, with no change in behavior.

In the library adapter's view holder, `actualSubmitDate`, `v` and `status` are still bound through explicit casts. The neighbouring fields like `bookName` and `writer` are already bound without one. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The `(View)` cast on `v` is plainly pointless. The mix of styles is just noise. I drop the casts and leave the field types and IDs alone, so the runtime type checks stay the same. A wrong layout type would still fail at assignment.

The same cleanup is worth doing across the other activities and adapters: the gallery, contact, profile, attendance, fees and notice screens. I also take out the no-op `"".toString()` in the log calls and the `Integer.valueOf` boxing around `date.getMonth()`. This depends on a `findViewById` generic signature, which probably holds given the uncast lines that already compile. No new test is needed. A build plus a quick smoke run of the library list should confirm the views still bind.